With automatic login turned on and a user and password already stored, opening the registration screen should sign the user straight in with that stored password and move on to the navigation screen. Today this path is not covered by any test, so a wrong password could be sent unnoticed and the user would be stuck at registration.

The registration tests cover manual sign-in, mismatched passwords and no network, but nothing covers the automatic path. That path is driven by the "automaticLogin", "user" and "pwd" preferences when RegisterUserActivity opens. I still need to look at how the activity reads "pwd" and builds the signIn request. It probably reads a different field, or sends the text of an empty input instead of the saved value. Whatever the cause, I want a regression test that pins the behaviour down rather than one that only checks the current code.

The test stores the licence and sets the three preferences. It seeds the fake server with a matching user, "marta" with password "clave". It then opens the activity and waits until a signIn request arrives. It checks that the "pass" sent is exactly the stored "clave", and that the next started activity is NavigationActivity. Checking both the request body and the navigation matters: a sign-in that carries the wrong password could still be answered, and a navigation could still happen without any real sign-in.